A fresh ObjectDefinition leaves size, interaction type and interactable at zero or false. Locations read from map files now reach the collision maps, so a location whose definition omits those opcodes, or has not arrived yet, occupies nothing and blocks nothing. Defaults should be one tile, solid, projectile-blocking and interactable.

Right now the constructor sets only animation, vertexShadow, the ambient sound flag and the other fields that read back as -1. sizeX, sizeY, interactType and interactable keep Java's zero and false. Until now that probably did not matter, because no locations were placed. RegionBuilder now decodes the location file and writes locations into the collision maps, and RegionDataLoader reports nothing pending. So a definition that never received opcodes 14, 15, 17, 18 or 27 would give a zero-size, walk-through, non-interactable location. The opcodes only change values away from a default, so the default belongs in the constructor and not in the collision code. Patching that in RegionBuilder would miss every other reader of the definition.

I store each int value in the same scaled form the neighbouring fields use. For interactType that is 2 times its multiplier. I also extend the constructor's comment to say which opcodes override these defaults. I still need to check that the opcode handlers for 14, 15, 17, 18 and 27 overwrite these values rather than assume zero. A test should build a new ObjectDefinition and read back size 1 by 1, interactType 2 and interactable true. It should then confirm that opcode 17 clears the interaction type, 27 sets it to 1, and 18 clears interactable.